When the boss moves to a new phase, its HP bar is drawn against the previous phase's maximum HP. The bar can show the wrong fill until some later refresh. At each phase transition, the bar should be computed from the new phase's current and maximum HP.

In the phase-transition branches of the boss logic in `Chapter`, the code increments `phase` and recomputes `bossDamageTaken` from `Assets.bonusRateAt(playerState.damageAccum + 10.0)`, scaled by 1000.0 in one branch and 20000.0 in the other. It then calls `updateHpBar()` and only after that copies `bossDamageTaken` into `bossHpMax`. `updateHpBar` probably derives the bar's fill from both values. When it runs, `bossHpMax` still holds the old phase's maximum, so the fill ratio mixes the new HP with the stale maximum. That is especially visible when the 20000.0 multiplier makes the new HP far larger than the old cap.

The fix is to set `bossHpMax` first and then call `updateHpBar()`, in both branches. Adding an extra refresh elsewhere would leave the first frame wrong. Nothing else in the branches changes: the `SpriteEffect`, the `phase` increment and the `SpellBonuses.lastEventTime` update stay where they are. Other callers of `updateHpBar` still need a check for the same ordering. A test should confirm that right after each transition the bar shows full, meaning current equals max.